The mention search list in the pickup account screen is modified from the callback's thread while its adapter reads it on the main thread. This can crash or show inconsistent rows. Updates to the list should happen on the UI thread, keeping fresh-search replace and load-more append behaviour.

Right now onReceiver clears mentionList when maxId is 0 and then appends listTmp in every case, directly in the callback. Only the mentionAdapter.notifyDataSetChanged() call and atView.onRefreshComplete() are posted through a Handler on activity.getMainLooper(). The callback probably runs on a background thread, so the list the adapter reads changes off the UI thread, before the adapter has been notified. If the ListView lays out or scrolls in that gap, it can see a count that no longer matches the data. That gives the well-known "content of the adapter has changed but ListView did not receive a notification" crash, or stale rows.

The smallest fix is to move the clear and addAll into the same posted Runnable, just before notifyDataSetChanged. Then the change and the notification happen together on the main thread. listTmp and maxId are already final, so the Runnable can capture them. Copying into a new list on the background thread would not help, because the swap still has to happen on the UI thread. Other places that touch mentionList still need a look. A test should check that after a callback with maxId 0 the list holds only the new items, that a nonzero maxId appends, and that the list is not changed until the posted task has run.